The shared Robolectric test kit can start the app, tap views and find the visible fragment, but that is all it does. It cannot reach into a dialog fragment's window, wait for card animations to finish, read every card of a scrolling list, or get at the confirmation alert. Because of that there is no end-to-end test of the Letter Sounds test flow: New Test, name entry, swiping cards, closing with a confirm, and returning to the list. The kit needs to support all of these.

Right now the kit gives tests a start method, a settle method, tap and text lookup over a view tree, and topFragment, which returns the last visible fragment of the activity. A dialog fragment such as the InputDialog or a purchase dialog has its own window, so tapping from the activity's decorView never reaches "Start" or its EditText. Some of these dialogs are probably shown from a child fragment manager, so I'll search the activity's fragments together with each fragment's child fragments, take the last DialogFragment that has a dialog window, and fail with "No dialog shown" if none is found. The card stack animates. Plain settling only runs tasks that are already due, so I'll add an advance that idles the main looper for a given number of milliseconds, 1000 by default, and then settles twice.

To read a list I'll find the first RecyclerView under the root that is shown. Reading its laid-out children would miss the cards scrolled out of view, so instead I'll create and bind a holder for every adapter position and collect its texts. For the close confirmation, Anko builds android.app.AlertDialog, not the support variant, so ShadowAlertDialog's latest dialog is cast to that type. The new test should check the runner's first word is "s", that a left drag moves on to the next card, that closing asks for confirmation, and that saved results show up in the list.